Composite schedules can have a sub-schedule that is not set. When that happens, looking up its settings or checking whether it observes holidays throws a null pointer exception. The wanted outcome is that an unset sub-schedule is handled quietly: the lookup yields nothing and the holiday check reports false, so evaluation no longer fails.

Today getSubRecord calls getType on the ScheduleProfileRecord without checking it first, and its own javadoc says a null record throws. observesHolidays starts with a cycle guard that calls visited.contains on the record, then goes on to use the record. A null sub-schedule probably reaches the record code further down and fails there. The cause is that both methods assume every sub-schedule reference is filled in.

I'll add null checks at the top of both methods. getSubRecord will return null for a null record, and I'll update its javadoc to say so. In observesHolidays I'll fold the null check into the existing cycle guard, so an unset sub-schedule counts the same as an already-visited one and returns false. I prefer fixing this inside these two methods over guarding every caller, because the other callers then get the same protection. Callers of getSubRecord still need a look, to confirm they cope with a null result. Tests should cover getSubRecord with a null record returning null, and observesHolidays with a null record returning false without throwing.